The message handlers branch on network datatype codes written as bare integers: 1, 3, 6 and 23 in the readd-tables and add-target-tables handlers, and 2, 3, 4 and 7 in others. A reader cannot tell which type each number means, and a typo would go unnoticed. The comparisons should use the named network datatypes so the branches read clearly and stay consistent, with behaviour unchanged.

In this handler the network datatype value comes from datatype.getNetworkDatatype with MbcsAutoMapping.OFF and NO_OVERRIDE_HAS_BEEN_SET, and it is cast to a byte. A value of 1 sets unicodeIs to 2, and anything else sets it to 1. The switch then maps 1 to encoding 4/1, maps 6 and 23 to 2/2, and handles 3 specially through isSqlVariant. The numbers are magic. Sibling handlers repeat the same literals, so intent lives only in comments like "Network type 1". I'll replace them with the NetworkDatatype constants: ALTCHAR for 1, CHAR and VARCHAR for 6 and 23, BINARY for 3. I'll import com.galtetix.ts.datatype.NetworkDatatype and do the same in the other readd, add-target, value-translation and conflict-resolution handlers.

The case labels only compile if these are compile-time constant ints. Since networkTypeValue is a byte, each constant also has to fit in a byte, which matters for VARCHAR at 23. I also need to confirm that each constant's value really equals the literal it replaces, or the mapping changes quietly. I'm not adding an enum, because switching on the raw value keeps the getNetworkDatatype contract untouched. Tests should pin the current outcomes: unicodeIs and the source and target encoding methods for ALTCHAR, CHAR, VARCHAR, BINARY with and without isSqlVariant, and a default type.